The onPause handler in DealersList keeps the results of its two dealer config saves in variables named _I_U and _I_U2. These names say nothing about what they hold, so the log lines that print them are hard to follow. Give the variables names that say which value each save reports on. Logging, saving and everything else should behave exactly as now.

In onPause, DealersList stores the route id and the current filter through settingsStore. It then calls dealerDao.saveConfigValue twice. One call saves the header under CONFIG_LAST_ACCESS_DEALER and the other saves dealerId under CONFIG_LAST_ACCESS_DEALER_ID. Each boolean result is logged by AppUtils.log. The results sit in _I_U and _I_U2, which probably abbreviate insert/update, but nothing in the name shows which result is the name and which is the id. I'll rename them nameSaved and idSaved to match what each call stores. This is part of a wider cleanup of cryptic locals, similar to renaming obl to balance and count in DeliveryDao, and what to sql in DbReceiptDetails.

This is a pure rename. I'll keep the calls, their order, the config keys and the log strings as they are, including the message that says CONFIG_LAST_ACCESS_DEALER_NAME while the key is CONFIG_LAST_ACCESS_DEALER. Changing that text would change log output, so it belongs in a separate task. Both variables are local to onPause, so nothing outside the method is affected. A compile and a quick pause-and-resume check that both log lines still appear is enough; no new test is needed.